When a forced sorting check on a non-free axis runs without a specific characteristic, nothing happens today, so the conditions' result-set sorting is never rechecked. A forced check with no characteristic should still re-evaluate the conditions' sorting on that axis, keeping the result set consistent.

Today checkConditionResultSetSorting bails out quietly unless the axis is not FREE, the characteristic is non-null, and providerQvCharacteristics contains its provider characteristic. A caller that passes null with forceCheck set, probably wanting a general re-evaluation after the axis changes, therefore gets nothing, and the condition list's result-set sorting can go stale. I want the forced null case to delegate to the condition list's checkResultSetSorting, reached through qvAxis.getQueryViewBase().getConditions() cast to QvConditionList, and only on a non-free axis. I am putting this in a separate guard rather than loosening the existing condition, because that branch needs a real characteristic for indexOf and getProviderQvCharacteristic.

Null without forceCheck stays a no-op, and the free axis is still skipped. The cast assumes getConditions always returns a QvConditionList, which still needs a look. Tests should pin down three things: a forced null on a row or column axis triggers the sorting check, an unforced null does not, and the free axis never does.